The note screen's item updater still uses parameter names from a list-loading screen, such as pinned and unpinned notes, refreshing and countdown. Nothing in the note editor matches them, and they do not line up with the names used by the neighbouring note classes: the load and refresh effects and the dropdown menu. I want the names to follow the note editor's vocabulary, the same way those siblings are being renamed, so people reading across these classes are not misled. Behaviour must not change at all.

NoteItemsUpdater is a function object over List<Any>. It captures two ArrayDeques, a scope, the app, a string key, a map of flags and a set of MutableStates. On every invoke it passes all of them, in a fixed order, to setItems, with the incoming result last. The only problem is naming. Fields like pinnedNotes, unpinnedNotes, isRefreshing and loadCalled describe a notes-list screen, not a single note being edited. NoteLoadEffect, NoteRefreshEffect and NoteDropdownContent are moving to names like undo, redo, edits, noteId, isList and color, so this class should follow.

I am renaming only. I keep every type and every position, both in the constructor and in the argument list handed to setItems. Because the call is positional, changing the order of either one would silently pass values to the wrong parameter. This is especially likely here, because several neighbours share a type, such as the four Boolean states and the two Job? states. I am not reordering anything to make the parameters look tidier. Some of the new names do not obviously fit their types, for example title holding a Job? and created holding a List<Any>. I also cannot assume that a name means the same value in every sibling class, because the types differ between them. Whether these names are final is unclear, and I will leave the semantics alone rather than guess. The KDoc summary is updated along with the names.

Callers probably build this with positional arguments, in which case they need no change. Any caller using named arguments does need updating, so I will check every construction site and confirm the project still compiles. A test should confirm that invoke still forwards each captured value to setItems in its original slot, and that result stays the final argument. The simplest check is an observable outcome from setItems that depends on the specific states being passed through.